When the responsibility query service fails, the business active-permission facade should not remember a result for the function-level state read (getBusiActivePermInfo). It should behave like the map read: return null and ask the service again next time, so one outage does not stick.

The existing test only checks that getBusiActivePermMap returns null while a FailingService is registered, and that a later read queries again. The per-function lookup, getBusiActivePermInfo, probably shares the same loading path. That path still needs a look: if a failed load leaves an empty or default entry in the cache, the state read would return that stale value instead of null. It would also keep returning it after the service comes back.

I want one rule for both reads: a failed query stores nothing, and the caller gets null. I am not making the facade throw, as the rule-type manager now does with IllegalStateException, because the facade's contract here is already null on failure. The test should pin down that getBusiActivePermInfo("f1") is null while the service fails, even though a perm row for "f1" exists. It also keeps the existing check that the map read for "g1" is null.